In the TV guide grid, an empty "no programme" slot is built with the times of the whole visible window instead of its own gap. Selecting or clicking it therefore shows the wrong times. Separately, any fling scrolls the guide a step, even a mostly vertical, short or slow one, so the guide jumps when the user did not mean to page sideways. Both should behave as expected.

In createEpgLayout, when there is no event for a slot, positionEPGModel comes from NoItemEvent(liveChannelModel, view_start_time, view_end_time). Every placeholder therefore carries the window bounds, even though the method already receives startTime and endTime for the gap it draws. Both the selection match further down and onClick read positionEPGModel. So every empty slot on a channel probably looks the same to the matcher and reports window-wide times. The fix is to pass startTime and endTime, so each placeholder has its own bounds. I'd check that the selection comparison still matches the intended slot now that the times differ per gap.

In the gesture listener, onFling fires a scroll of -1 when velocityX is positive and 1 otherwise, with no test of intent. I'll work out the horizontal distance from e1 to e2. I'll return false when that distance is smaller than the vertical distance, below SWIPE_DISTANCE_THRESHOLD, or when |velocityX| is below SWIPE_VELOCITY_THRESHOLD. Those constants need to exist with sensible values, so that needs a look. A test should check that a vertical fling, a short fling and a slow fling do nothing. It should also check that clear right and left flings still give -1 and 1, and that a placeholder's event holds its gap's start and end.